The OTP error sheet and other error paths pass their title and body around as a `lang.ClassPathEntry` and read its `first`/`second` fields. This should be the standard Kotlin `Pair` with its accessors, the same type the upload-error observers and use-case parameters need to agree on. Otherwise the code depends on an unclear type, and a caller that hands over a real `Pair` fails its cast at runtime. The visible error sheet should look and behave exactly as it does now.

In ModalSheetContent, when `otpState` is an `ErrorResult`, the code reads `((ErrorResult) otpState).error` into a `ClassPathEntry`. It then casts its `first` and `second` fields to String for the title and body of `ViewBindings.ErrorSheet`. Mode 1 makes the button launch the session-clear lambda through `CoroutineStarter`. The comments already describe the value as a pair, so the type and the field access are the only things that are off. Other code in the project also moves to `kotlin.Pair`: VerificationObserver's upload-error cases and the GetDocumentStatus / GetLocationHistory parameters. If this sheet kept `ClassPathEntry` while `ErrorResult.error` moves to `Pair`, the cast or the field access would break.

The fix is to import `kotlin.Pair`, declare the local as `Pair`, and read it through `getFirst()`/`getSecond()`, because `Pair` exposes its values through getters, not public fields. I keep the String casts, since `Pair` is raw here. Nothing else in the call changes: the drawable, the button string, the starter mode and the mask 2000 all stay. `ErrorResult.error` itself probably needs its declared type updated to `Pair`, and that still needs a look. A test should set an `ErrorResult` carrying a Pair of title and body. It should then assert that the sheet shows the first element as the title, the second as the body, and that the button runs the clear action.